The click handler for the select-play screen copies its own activity field into throwaway locals in each branch. In the default branch it even widens that copy to a general Context just to launch the result chart. This clutter makes the listener harder to read. Tidy it so every branch uses the activity field directly, with no change in what any branch launches or passes.

Right now, in cases 1 and 2 of SelectPlayClickListener's switch, the code declares a local SelectPlayActivity activity that only repeats this.activity. It then builds the Intent for PlayGuttiActivity or HousingEndingActivity and reads gameId, gameName and the other extras from that local. The default branch copies the same field into a Context local and calls startActivity on it to open ResultChartActivity. None of these locals do anything: each only repeats the field, so a copy buys nothing. The Context widening exists only to reach startActivity, and the activity already has that method.

I drop the locals and refer to the field by its plain name. The result is identical bytecode semantics. With the Context local gone, the android.content.Context import is unused and has to go too. The comments about extras stay. A test, if any, should confirm that each case still starts the same target class and that the two round screens get the same extras under the same keys.